When the same PCA object runs PCA more than once, the number of components kept can be wrong. If no eigenvalue of a later run falls below the threshold, the cut-off from an earlier run still applies and valid components get dropped. Each run should decide its cut-off from its own eigenvalues only.

The cutOff field is an index into the ascending eigenvalue order, and components at or above it are kept. runPCA reads eigenValue from the end, largest first. On the first value below 0.01 it sets cutOff to i+1 and sets i to -1 to end the loop. If no eigenvalue is below 0.01, the loop never assigns cutOff. On a fresh object that leaves the field initializer's 0, which keeps everything, and that is right. On a reused object it leaves whatever the previous run found. The field's own comment admits this. So the result depends on history rather than on the current data.

The simplest fix is to set cutOff to 0 just before the search loop, so "nothing below threshold" always means keep all components. I'll update the field comment to match. A test should run PCA on data with a near-zero eigenvalue, then on full-rank data with the same instance, and check that the second run's cutOff is 0 and keeps all components.